Two problems in the networking layer. First, when the server replies "logged in elsewhere" (code 13) or "session expired" (code 11) with only a code and message and no data, the app should still react: warn the user about the other login, and on expiry clear the user and return to login selection. Second, asking the Retrofit factory for two different API service interfaces on the same base URL should give each caller its own working service. Today the second caller gets the first one's instance, which breaks message calls that share a host with the main API.

`RetrofitFactory.create` caches built services in a `HashMap` keyed only by `baseUrl`. When `BloodApiService` has already been created for a URL, a later request for `BloodMessageApiService` on that same URL finds the cached entry and returns the `BloodApiService` proxy. That object is handed back as `T`, so the caller's assignment probably fails with a `ClassCastException`, or at best the caller holds the wrong interface. I could nest the cache as URL to class to service, but a composite key of `service.getName() + "@" + baseUrl` is simpler and keeps the existing double-checked pattern. That pattern reads the map outside the `synchronized (services)` block. With a plain `HashMap` that read can race with a `put`, so I'm switching the field to `ConcurrentHashMap`. The lock on `services` stays in place, so each key is still built only once.

For the auth codes, `BloodAPIObserver` needs a look at how it handles `APIResult` codes 11 and 13. A bare `{"code":13,"msg":...}` deserializes with no data. If the observer reads the payload, or gates its handling on it, before showing the login-elsewhere dialog or clearing the session, these responses are probably dropped or throw. The expected behaviour: code 13 shows the dialog through `DialogUtil`, and code 11 logs the user out (`UserManager` user info becomes null) and opens login selection. Neither should depend on data being present, and the callback should still be allowed to see the error.

The tests need to pin down both things. For the factory, create `BloodApiService` and then `BloodMessageApiService` against the same `server.baseUrl() + "shared/"` and assert that the second one is non-null. Before the fix, the assignment itself fails. For the observer, log in, start a host activity, and push Gson-built results with no data through `Observable.just(...)` into a `BloodAPIObserver` using a no-op callback. After code 13, assert that `DialogUtil.isShow()` is true. After code 11, assert that the user info is null and that login selection opened.